When an offer's detail response lacks any of the price, metrazh or abad1 fields, the offer detail screen fails to show them. The screen should still fill in whatever data is present. It should also give the user a short notice that a problem was encountered, so a partial response is visible but does not break the page.

Right now OfferDetailActivity reads price, metrazh and abad1 with getString, inside a try that catches JSONException. If the response is missing price, the throw skips metrazh, abad1 and the Picasso image load, so the screen stays partly empty. The user gets no sign why. The date is set before these reads, so it is already shown. The image load already has its own try/catch, so a missing img is handled there.

I'll switch those three reads to optString, which gives an empty string instead of throwing. Then every available field gets set and the image still loads. After the image attempt, I'll check has() for price, metrazh, abad1 and img, and show a Toast with R.string.encounteredAProblem if any is missing. That keeps the problem visible without aborting halfway. OfferKopDetailActivity needs the same treatment for price, ton and name_madan. A test should feed a response missing one field and check that the other fields are still filled and the toast appears.